In the class that forwards activity lifecycle and game events to the bytedance AppLog SDK by reflection, every reflected method is held in a local variable called "unregister". None of these calls unregisters anything: they call onResume, onPause, onEventV3, onEventRegister, setUserUniqueID and onEventPurchase. Readers and reviewers are misled about what each block does, and mistakes become easy when the code is edited. Each variable should be named after the SDK method it holds. Behaviour, reflected signatures, arguments and report strings must stay exactly as they are.

Each wrapper in this class works the same way. It logs, loads a class with Class.forName (either com.bytedance.applog.AppLog or com.bytedance.applog.game.GameReportHelper), looks up a static method with getDeclaredMethod, and calls invoke with null as the receiver. The Method object is always stored in a local called unregister, whatever it actually refers to. In onResume it holds AppLog.onResume(Context). In startApp and activateApp it holds onEventV3(String). The other wrappers hold onPause, GameReportHelper.onEventRegister(String, boolean), setUserUniqueID(String), and the eight-argument onEventPurchase. The name looks like a leftover copied from one template block into all the others. It suggests a teardown call where there is none, which is the problem to fix.

My plan is to rename each local after its target, using the SDK method name plus a "Method" suffix. That gives onResumeMethod, onPauseMethod, onEventV3Method, onEventRegisterMethod, setUserUniqueIDMethod and onEventPurchaseMethod. The suffix keeps the local visually separate from the string literal passed to getDeclaredMethod and from any method of this class with the same name. onEventV3Method appears in both startApp and activateApp. That is fine because each one lives in its own try block.

The repetition invites a different fix: a small helper that takes a class name, a method name, parameter types and arguments, and does the lookup and invoke in one place. I'm not doing that here. The blocks are not uniform. Some write to reportLog after the call. Some send an AdReportRequest through RequestManager with different type codes and channel strings. The purchase path computes price first. The catch clauses would also need to be reconciled. Folding all of that together changes control flow and exception handling, and that is a bigger review than a naming fix. A generic name like "method" would also be better than unregister, but it tells the reader less than naming the target.

Every reflected signature, argument list, log line and report string stays as it is. That includes the "examplecorp" register call and the purchase invocation with its "\u00A5" currency argument and price. The comment in the purchase block about the exact eight-parameter signature still describes the code correctly after the rename, because it does not mention the variable. I'm leaving that block's behaviour untouched on purpose. Any question about its fallback or its report text belongs in a separate change.

The rename only touches method-local variables, so nothing outside the file should be affected. I still want to check that the class has no field with one of the new names. A local with the same name would quietly shadow it. Shadowing wouldn't break anything here, but it would be confusing. I also want to make sure no "unregister" local is left in a block I haven't touched yet.

No behaviour changes, so a test doesn't need new assertions about logic. A useful test, probably with a stubbed AppLog and GameReportHelper on the test classpath, would record which static method each wrapper calls and with which arguments. It should confirm that onResume, onPause, startApp, activateApp, the register event, setUserUniqueID and the purchase event each still reach the same SDK method with the same values as before. That check guards against a rename accidentally pairing the wrong lookup with an invoke.